When the game player closes, it stays registered with the push message manager. A closed player goes on receiving pushes and is kept alive by the manager. Also, if the prepare progress reports status 5 more than once in a run, the player is registered again each time. Closing the player should stop its pushes. Each player should be registered for pushes at most once per run.

Right now registerPushReceiver builds a new PushReceiver2 around this view every time it runs. It runs from the prepare-progress callback whenever status is 5. It hands the receiver to PushMessageManager.getInstance().addReceiver and keeps no reference, so nothing can ever remove it. The close path already tells the host to close, fixes the input method leak, and removes hoverMenu from GameAccountManager. Pushes are never cleaned up there. So the manager probably still holds a receiver whose view is the dead player. A repeated status 5 piles up duplicate receivers.

I'll keep the receiver in a field, pushReceiver, and create it only the first time. Any later status 5 hands the same object back to addReceiver. Whether addReceiver ignores an object it already holds still needs a look in PushMessageManager. If it appends blindly, a second status 5 would still add a duplicate. In the close path I'll call removeReceiver(pushReceiver) next to the hoverMenu cleanup and update the comment to match. One edge case is a run that never reaches status 5. Then the field is null and close passes null to removeReceiver. I need to confirm that removeReceiver tolerates null or does nothing with it. The flow test that closes the player should then read the manager's mReceivers list by reflection. It should check that no remaining receiver has a view field pointing at the closed player.